JsonFieldMatcher refers to GsonHolder and LogSwitch, but these names no longer resolve to the JSON and debug-logging helpers the project now uses. The file needs to compile against the current helpers, keep parsing action URLs into typed beans, and keep logging parse failures when debug logging is on.

Right now the matcher parses the url string into a LinkedTreeMap through GsonHolder.gson. It checks that every key is one of the expected fields, then parses the same string again into clazz and keeps it as bean if matches accepts it. Parse exceptions go to IKLog only when LogSwitch.enabled is true. The JSON helper is now app.JsonUtils, which hands out its Gson through getGson() rather than a gson property, and the debug switch is common.DebugConfig. Another mapper is being moved onto these same helpers. I will alias the imports to the old names, GsonHolder and LogSwitch, so the rest of the file stays as it is. Only the two Gson calls change to getGson().

I have to confirm that DebugConfig really exposes enabled as something Kotlin can read. It is also worth checking whether getGson() hands back a shared instance or a new one each call, since it is called twice per match. A test should cover three cases. A JSON string whose keys are all in fields yields the bean when matches accepts it. An extra key gives no match. Malformed input is caught and does not throw.